Several shared static fields on ActorController have names that hide what they do. The one BotController uses to count nearby kart candidates is called `pauseFlag`. The one that starts the sparkle effect after a successful hit is called `hiddenFlag`. Other fields have the same problem, such as `warningFlag`, `debugFlag` and some scene members. Anyone reading the bot targeting or player attack logic gets the wrong idea about what these values control. The fields should be renamed to match their actual roles, with no change to behaviour.

In BotController, `ActorController.pauseFlag` is not a pause flag at all. It is an index and counter. Each kart within distance 10 that is on the same level and has no blockers is written into `candidates[pauseFlag]`, and then the value is incremented. Later, if the value is 1, the single candidate becomes the target. If it is above 1 and the player is not attack-locked, a random pick is taken via `nextInt(pauseFlag)`. If it is 0, the controller goes back to searching. So it counts the candidates available to attack, and `attackerCount` describes that. `hiddenFlag` is set when an attack lands, with the target set to sequence 3 and the player to 12. The scene reads it to place and time the sparkle effect, then clears it after the counter passes 400. `sparklePending` fits that.

I could add comments beside the old names instead, but the fields are read across Player2, the level scenes and this controller. The misleading name would still be what people see at every use site, so a rename across all of them is clearer. The same pass fixes the other misnamed fields, including `warningFlag`, `debugFlag`, `gridZ`, `target` and `camPart`.

The risk is a missed reference. Every file that touches these statics or inherited members has to change together, or the build breaks. A half-rename could also leave two fields with different meanings. The project's other files still need a check for leftover uses. Behaviour has to stay identical, and tests should confirm it. Target selection should be unchanged with zero, one and several candidates. The sparkle should still trigger and clear after the same counter threshold.